DetailPopup's dismissDialog currently does nothing: the popup is built and shown but never remembered, so the dialog field stays null. Calling dismissDialog should close the popup that is actually on screen, so callers can dismiss it from code and avoid leaving it open.

Right now the popup code calls builder.create().show() and throws the result away. The class has a dialog field that dismissDialog relies on, but it is never assigned here and stays null. So dismissDialog has nothing to act on. The positive-button listener still works because it dismisses the dialog the framework passes in, which is why the existing comment warns that the field is never assigned and stays null.

The fix is to assign the created dialog to the field and then show it, instead of changing dismissDialog to build or look up a dialog some other way. After this, the listener's dialog parameter and the field are the same object, so I update the comment to say that. If the builder throws, the existing catch still swallows it and the field stays unset. I should check whether dismissDialog guards against null and against a dialog that is already dismissed. A test should show the popup, call dismissDialog, and assert the dialog is no longer showing.